The app has no way to read or answer shop messages. A logged-in user can see the debug page and the login page, but cannot open a list of their conversations with shops or look at the messages inside one. Add a message list page at pages/message/message and a conversation detail page at pages/message/detail, both titled "消息" in the navigation bar. The list should show each conversation with its shop and whether it is unread, and the detail should show its messages and let the user send a reply.

Right now this generated entry file builds component classes with CreateVueComponent for the index and login pages, plus the app locale switcher component. definePageRoutes pushes two UniPageRoute entries, pages/index/index titled "调试页" and pages/login/login titled "登录". The tab bar map that follows names pages/home/home and some other entries. So any navigation to a message page fails at runtime because no route exists for it, even though the chat API now has endpoints for conversations, messages and sending.

The page components themselves, GenPagesMessageMessage and GenPagesMessageDetail, are written elsewhere. This file only has to register them the way the framework expects. I copy the existing page pattern exactly. Each page gets a top-level class value. It is built from a VueComponentOptions with type "page" and an empty name, and it forwards inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the page's companion. Its setup casts the public instance to the page type. Beside it sits a factory lambda that constructs the page from the internal instance and renderer. I could try to share a helper for this boilerplate, but every other registration in the file is spelled out in full, and the file is produced by the build. Keeping the same shape is what will survive regeneration.

I place the two new class values after the login page and before the locale switcher component. I append the two routes after the login route. That keeps index as the first registered page, so the launch page stays the same. Both new routes get the navigationBarTitleText "消息". The detail page shares the list's title instead of showing the shop name. If the shop name is wanted, the page can set it at runtime. I am not adding either page to __uniTabBar. The tab bar list is left as it is, and whether a message tab belongs there is a separate decision I would confirm before touching it.

The supporting pieces change alongside this. ConversationItem is a reactive object with string fields id, shop_name, title, date, shop_logo and sender_viewed, where "0" means unread. MessageItem holds id, user_id (the sender), message and time. The request helpers getConversations, getMessages(conversationId) and sendMessage(conversationId, message) call the /api/v2/chat paths. The detail page probably receives the conversation id as a page query parameter from the list. I still need to check that both page classes compile with companions exposing every field the options reference. A missing styles or propsNeedCastKeys member would break the build here rather than in the page file.

One edge case is sender_viewed. It is a string, so comparisons in the list page must be made against "0" and not a number. Another is the route paths. They have no leading slash, like the existing entries, and navigation calls must use the matching "/pages/message/…" form.

For testing, I would check a few things. Navigating to /pages/message/message and /pages/message/detail should resolve and show the "消息" title. The app should still launch on the index page. The login route should behave as before. On the detail page, sending a message should post conversation_id and message, and the new message should appear in the list.